The copying direction is currently a sealed `Direction` type with `Import` and `Export` subtypes. It is being replaced by a plain two-value `CopyingDirection` enum, which the scenario declarations now use. The device list screen still picks its title from the old type, so it no longer compiles against the new scenario model. It needs to switch its title on the new direction while keeping the same import and export titles.

In `DeviceListController.toModel`, the title comes from a `when` over `state.scenario.direction`. It matches `is Direction.Import` and `is Direction.Export`, returning `certcopy_import_via_saby_device_select_title` or `certcopy_export_via_saby_device_select_title`. `CopyingScenario` now takes a `CopyingDirection` whose values are `IMPORT` and `EXPORT`. Other places are moving from `is` checks to value matches: the sbis_info mapping and `getAvailability`, which compares with `== CopyingDirection.IMPORT`. So I swap the import and match on the enum constants directly. Since the enum has only two values, the `when` stays exhaustive without an `else`. If a third value appears later, this fails to compile rather than silently picking a title, which matches what the sbis_info comment says about new values.

The list-building code later in this function probably passes the direction on to `toDeviceBindingItem`, which now expects `CopyingDirection`. So it likely needs no edit beyond the import, though I should check it compiles. A test should pin down that an import scenario gives the import title and an export scenario gives the export title.